In the game-play screen, tapping the players button does not yet give a clear overview of who is still in the game. It should open a dialog that lists the alive players under their own header, then the players who are out under a separate header, with empty seats filling out that second group.

The existing test already drives the host screen through its click handlers: after resetting ClickTimeTracker it taps in_per_bg and checks that the started activity carries itemCode "55". The in_player view is the entry point I need. Its click should show a dialog whose recyclerView holds one flat list: a header, the alive players, a second header for the out players, then that group's rows. In the test setup that second group is four empty seats. I will build this as a single adapter with header and row view types rather than two stacked lists, so one recyclerView and one item count describe the whole dialog.

Edge cases are an empty alive group and an out group with no real players. The second header should probably still appear, followed by placeholder seats. The test should click in_player, take the dialog from ShadowDialog.getLatestDialog() and assert the adapter reports 9 items. That total covers both headers and the four empty seats, so any alive player left out or header dropped changes the count.